The seat-picker fragment is full of explicit `(WheelPickerBase)` casts on elements taken from `getPages()`. The sibling screens have the same clutter: wheel casts on `getItems()`, `(String)` casts on item lists, and `(int)` casts on values that are probably already ints. The casts add nothing the compiler can use, trigger "redundant cast" warnings, and make the click handlers and selection callbacks harder to read. I want these redundant casts gone so the code reads plainly and the warnings clear. Behaviour, indexes and null handling must stay exactly as they are.

In this fragment, `bindTabClicks`, the selection-confirmed path, the same-page select path, the seat-text update, and `onItemSelected` all fetch a page with `getPages().get(n)` and immediately cast it to `WheelPickerBase`. In the confirm path, `currentTickest` is already declared as `WheelPickerBase` but is cast again before `getSelectedIndex()` is called, which is plainly pointless. These casts can only be redundant if `getPages()` is typed to hand back `WheelPickerBase` elements. I need to confirm that its declaration really is a generic list of that type, or make it so, before dropping them. Otherwise the calls to `selectItem`, `setText` and `getSelectedIndex` will not compile.

I'm choosing to delete the casts rather than introduce a typed accessor such as a `getPage(int)` helper. The element type should already carry the information, and a new method would add surface without value. I keep every index (2, `index`, `index + 1`, `tabIndex`) and every null check untouched, including `nextTickest` staying null when `index` is the last page and the `currentTickest != null` guard. Removing a cast changes no runtime path except that a `ClassCastException` could no longer occur. With a correctly typed list, that could never occur anyway.

The same cleanup belongs in the callers. `TicketAreadySell` casts `posFragment.getPages()` elements, and `BottomSheetFragment` and `SellTicketOnCommit` cast `getItems()` and `items` elements at indexes 5, 6 and 7. `SellTicketOnCommit` also casts wheel item strings to `String` and `CommonHelper.dpToPx` results to `int`. Each of those relies on the declared type: `getItems()` on the wheel returning a string list, and `dpToPx` returning `int`. I'll check each declaration rather than assume. I'll leave the `(CharSequence)` casts where they are not clearly redundant.

There is no new behaviour to test. The real check is that the project compiles cleanly with the warnings gone. A quick manual pass should cover the consecutive-tab click, confirming a selection on the last page, and updating seat text, to make sure the same wheels are still addressed.